The collage test suite is growing: new tests for the editing screen and the image editor need the same setup this pages test already does by hand. That setup is writing a set of coloured pictures, making them the picked list, starting the collage screen and finding the page on show. Each test repeating those steps will drift apart. The existing pages test should rely on the same shared setup as the new tests, so that all of them start the screen the same way and wait for it the same way.

Today CollagePagesTest clears ImagePickerActivity.mSelectedImages and fills it with nine 40x30 pictures written through TestPictures.write, one colour per picture. It then builds CollageEditingActivity with Robolectric.buildActivity(...).setup() and, on each spinner position, looks up the fragment in R.id.fl_Collage through the fragment manager. The new ImageEditActivityTest and CollageEditingActivityTest need exactly the same steps, so I am moving them into TestPictures. One helper writes count pictures and makes them the picked list. One starts the collage screen. One returns the page currently on show. The pages test then just calls these.

The shared screen starter does more than the old inline build. It also waits through settle until the first page exists and its first slot is loaded. settle itself now idles an extra 300 ms at the end so Picasso's fade-in finishes. That should only make this test steadier, because the per-position loop here still idles the main looper before it inspects each page.

pick takes its colours from TestPictures.COLORS[i], so a count larger than that array would fail. Nine is what this test uses, and the array probably holds at least that many, but I'll check. The test should still pin down what it did before: 19 entries in the chooser, every page showing every picked picture in its slots, and 19 distinct page classes. Along the way I am importing HashSet instead of writing it fully qualified, and dropping the now-unused Robolectric import.